The chat list has several display bugs. Deleting a message can remove the date separator above it even when other messages from that day still follow. Date separators carry the raw time of their first message instead of the start of that day. Appending messages while the typing indicator is visible reports one more inserted row than was actually added. Image attachments are sized far larger than the dimension caps intend. A standalone outgoing message does not get the single-bubble shape that incoming messages get. Each should behave consistently.

Right now, when a day boundary is crossed, the adapter builds a date separator as a `ChatListItem.PlaceholderItem` with `message.timestamp`. That is the time of the first message of the day, not the day itself. Anything that compares separators by value sees two separators for the same day as different if their first messages differ. I want the separator to hold the start of the local day. The helper chain `epochToLocalDate()?.toEpochMillis()` gives that. I fall back through `longOrZero()` because the conversion can return null.

`removeDateSeparatorAt` checks only whether the item at `index - 1` is a placeholder and removes it if so. That is wrong whenever the removed message had siblings after it on the same day. The separator still heads those messages, and deleting it merges them visually into the previous day. The separator is orphaned only when nothing real follows it. That means the slot at `index`, which probably now holds whatever came after the removed message, is empty, another separator, or the `TypingItem`. I add that condition and keep the existing rule that index 0 is never touched. So a top-of-list separator still survives its last message going away, and I update the doc comment to say so.

In the append path, when `typing != -1` the typing item is appended back at the end. The range notification still uses `items.size - start`, which counts that typing row as newly inserted. The typing item was probably taken out earlier in the function and re-added. Either way it is not a new row, so the count must exclude it when it is present. The safe adjustment is to subtract one in exactly the `typing != -1` case, leaving the single-insert `notifyItemInserted(index)` branch alone. I should still check how the typing row's removal is notified earlier in that function, so the adapter's view of positions stays consistent.

For image attachments, both the incoming and outgoing branches call `getDimensionPixelSize(...)` and then `.dpToPx()`. `getDimensionPixelSize` already returns pixels for the current density, so the second conversion inflates the caps by the density factor. Images then get capped only at limits multiplied by the density factor on high-density screens. Dropping `.dpToPx()` in all four places fixes it. I am not touching the `isHorizontal = height > width` selection; only the unit conversion is wrong here.

The outgoing bubble's `primaryFlipper.background` picks `bg_chat_single_user` only for `MessagePositionType.LAST`. The comment admits this differs from `secondaryLayout`. A lone message (`SINGLE`) therefore gets the grouped shape, which looks wrong next to incoming bubbles. I extend the condition to `LAST || SINGLE` and rewrite the comment to match.

Tests should check several things. Removing a message that has a same-day message after it keeps the separator. Removing the last message of a day that is not at index 0 removes the separator, including when the typing item follows. Appending a batch while typing is shown notifies exactly the number of new messages and separators. Two separators built from different messages on the same day compare equal by timestamp. A caller relying on the old raw separator timestamp, for example for labels, still needs a look, though the day is the same. Image dimensions should be bounded by the raw dimension pixel values, and a `SINGLE` outgoing message should get the single-bubble drawable.